The AV event receiver no longer matches the reorganised AV code. It imports the external-capture worker from a package that no longer holds it. It also calls activity methods for "room created" and "camera failed to open" under names the activity no longer uses. It should compile again and react to each event as before.

Today the receiver imports AvWorker from com.vellalia.av. When the room-create result in "av_error_result" is 0, it calls activity.enterRoom(). When enabling the camera fails, it calls activity.showCameraFailDialog(); a failed disable stays silent. The worker now lives in com.vellalia.avsdk. AVActivity already imports it from there. enterRoom now takes a room id and is called from the live-stream callback to start entering the room. So the receiver's no-argument enterRoom() call is wrong in meaning, and probably also fails to compile. I keep the receiver's branching exactly as it is and only point it at the new names. Room-create success goes to onRoomCreated(). Camera-open failure goes to showOpenCameraFailDialog().

AVActivity itself still needs a look to confirm that onRoomCreated and showOpenCameraFailDialog exist with no arguments and are reachable from this class. A test should pin down three things. A zero result calls onRoomCreated. A nonzero result keeps the cleanup-and-close path. A failed enable shows the dialog, but a failed disable does not.